ResetPasswordViewModel builds its validation result with the opaque calls ra.o_2.e(...) and wa.a_2.e, and nobody reading it can tell what they do. Make it use the readable, standard RxJava equivalents so the reset flow is easy to follow and maintain, with unchanged behaviour.

Today the view model wraps a boolean, computed from newPassword's length (at least 8), a match against validator.passwordPattern and equality with params.repeatPassword, in a call to ra.o_2.e. It then runs that through RxUtils.toResult and RxUtils.applySchedulers and subscribes with wa.a_2.e as the error handler. Going by how these same names are used elsewhere in the codebase, ra.o_2.e most likely creates a Single from a single value, and wa.a_2.e is the "on error missing" consumer. The names say nothing, so the logic is hard to read and review.

I'll replace them with Single.just and Functions.ON_ERROR_MISSING from RxJava 3, and add the two imports. I'm choosing these exact equivalents instead of writing a new error handler, so the runtime behaviour is preserved. The validation expression, the scheduler handling and the state mapping all stay as they are. A test should check two things. A valid, matching password of eight or more characters gives the success state. A short or mismatched password gives the failure state.